Several UI test classes, GuardRemindersTest among them, each carry their own copy of an SMS-code login helper. The copies differ in arguments and in how they wait. I want one shared login that every test uses, so a login fix lands in a single place.

Today GuardRemindersTest logs in through its own private logIn. It calls verifyMobile with action type "login" and polls with until() until the server holds a code. It then calls bindAccount with that code and an empty string, waits for isLogin(), and asserts it. ReminderJobsTest, EmergencyTest, LoginLogoutTest and CaredPeopleTest each have a near-copy. They pass null or "login" and null or "", and some use bounded idle loops instead of until(). Only EmergencyTest also waits until server.sessionUser of the current sid is non-null, because the app may still hold an earlier run's session. The rest check isLogin() alone.

I'll move this into one helper next to startServer, taking the server and the mobile, and call it as AppStart.login(server, ME) in setUp. The private helper then goes, and its now-unused imports probably need a look. The shared helper should keep EmergencyTest's stricter wait, so a stale session can't pass as logged in. It should also fail loudly if no code arrives. The test for it is the existing suites: each migrated test should still reach its logged-in screens against a fresh server.